The photo capture code types its camera and permission launchers as `c.i_2` and starts them through a method called `v0`. Neither name shows that these objects are Compose activity result launchers. That makes the capture and permission flow hard to follow and easy to misuse. The affected classes include the picker, filter, document upload, SOS and notification permission actions.

Wanted: every one of these holders takes and stores the `androidx.activity.compose.ManagedActivityResultLauncher` type and starts it through its `launch` method. Runtime behaviour must not change: the same permission checks, the same URIs stored in state, and the same launch order.

`PhotoPickerAction` is a `Function0` whose `branch` field picks one of five cases. Each case checks the camera permission with `U0.a_2.a(context, "android.permission.CAMERA") == 0`. If it is granted, the case builds a URI through `CameraUris` and writes it into `photoUriState`, then hands the same URI to `onResult.v0`. If not, it passes the string `"android.permission.CAMERA"` to `onPermissionDenied.v0`. Both fields, and the matching constructor parameters, are typed `c.i_2`. That name is unclear and says nothing about what the objects are. `v0` is equally unclear.

Judging by how they are used, one launcher takes a URI to capture into and the other takes a permission name. These are the two result launchers a Compose screen registers. So the root problem is readability: the types hide the contract. I want the fields and constructor to use `androidx.activity.compose.ManagedActivityResultLauncher` and the calls to go through `launch`.

I could leave `c.i_2` alone and add a small named wrapper around it. That would add an indirection and still leave the unclear type at every construction site. Using the library type directly is simpler. The generic parameter stays raw here, as the existing fields are untyped. That keeps both the `Uri` argument and the permission string passing through `launch` without new casts in this class.

The same unclear type appears in other classes, and they have to move together. Otherwise callers would pass one type where another is expected:
- `FilterOrCameraAction` casts its `Object` fields `filter` and `isEditing` to the launcher before calling it, so those casts need the new type.
- `DocumentUploadAction`, `ActionLauncher`, `PhotoPermissionResultHandler` and `RequestNotificationPermissionCoroutine` take the launcher in their constructors. `RequestNotificationPermissionCoroutine` also rebuilds itself in `j`, which copies the launcher.

The composables that construct these actions probably need a look as well, to confirm they pass the launcher object itself.

Order and values must stay exactly as they are:
- The state write happens before the launch, and the value launched is the same URI instance that was stored, or in branch 0 the URI whose string form was stored.
- Branch 0 builds its URI with `CameraUris.createPortraitUri` and stores its string form, while the other branches store the `Uri`. That asymmetry is outside the scope of this renaming, and I am not altering it here.
- The denied path must still launch the camera permission string and leave `photoUriState` untouched.

A test should cover each branch with a fake launcher in two situations. With the permission granted, `photoUriState` holds the expected value and the capture launcher receives that same URI exactly once, while the permission launcher is never called. With it denied, only the permission launcher is called, with `"android.permission.CAMERA"`.